The session-scoped gating and config helpers (the per-session lookup, user-context and mobile-config accessors, and ID generation) are spread across an unrelated utility class. Call sites should get these from the class that is meant to provide them, so lookups are consistent across features. The AI home bookmark gate check is one of those call sites.

Today addBookmark in AiHomeFolderItem resolves the session config through ContextUtil.forSession(userSession). It passes that to CoroutineUtils.isGateEnabled with gate 72339691787783643L. Only if that returns true does it build a ForwardSnippetSenderFactory sender and send the FB_AI_HOME_BOOKMARK surface. Other features make the same kind of lookup through ContextUtil, and the broader effort moves all of them onto ProviderFactory. I keep this call site in step so that no feature is left resolving its gate through the old path. Here the work is to add the ProviderFactory import and swap the receiver of forSession.

The gate ID, the guard and the send call all stay exactly as they are, so behaviour should not change. What matters is that ProviderFactory.forSession returns the same kind of config handle that isGateEnabled expects. That needs a check where the method is defined. The ContextUtil import probably becomes unused here, and I still need to look at whether anything else in this class uses it. A test should pin down both sides of the guard: with the gate on, the bookmark is sent once with the session and context; with the gate off, nothing is sent.